The RTM login request subscribes on a scheduler reached through an oddly named local wrapper (IoScheduler.io), and other call sites use differently named wrappers for the same thing. We want every network call to use the standard RxJava IO scheduler directly, so the threading is clear and consistent across the codebase.

In RtmManager.loginRtm, fetchRtmLogin is subscribed on IoScheduler.io, imported from an unclearly named package. The same idea appears elsewhere under several names: IoScheduler.IO, IoScheduler.scheduler, IoScheduler.instance and BackgroundSchedulers.io. For the main thread there are MainScheduler.get() and MainSchedulers.main(). These wrappers probably all hand back RxJava's IO scheduler, but each one needs a reader to trace it. Calling Schedulers.io() from io.reactivex.rxjava3.schedulers directly removes that layer. I don't want to pick one wrapper as the canonical one, because that would keep the indirection I'm trying to remove.

The import swaps from IoScheduler to Schedulers, and the call becomes a method call, Schedulers.io(). loginRtm never calls observeOn, so it keeps receiving results on the IO thread as it does now. I should confirm that ApiObserver's callbacks don't touch the UI. ReconnectController.refreshToken and the other call sites get the same replacement, with AndroidSchedulers.mainThread() where they observe on the main thread. A compile plus a quick RTM login check should confirm it, since behaviour should not change.